The home screen's view model no longer builds against the rest of the home package. It hands profile updates to collector classes under names that do not match the collectors the package defines. Those collectors also need the view model's repositories and its state-update function, and they cannot reach them. On top of that, a few calls use outdated names for the state store, the prescription refresh and the orders dashboard section. I want the home view model wired correctly to these pieces so the home screen builds and behaves as before: greeting, co-brand logo, carousel, pull-to-refresh and the orders tile.

The view model's init block builds the first name and the co-brand logo URL from the profile. It creates a StateStoreImpl and exposes uiState by calling stateStore.flow() with stateIn. It then starts collectors on profileRepository.profileStateFlow, one named ProfileFlowCollector and later one named ProfileRefreshCollector. The collectors in this package, though, are ProfileStateCollector and ProfileFeatureCollector. ProfileStateCollector applies the name, carousel and logo URL to the UI state. ProfileFeatureCollector shows or hides the Request Rx and COVID test kit tiles based on profile flags. So the first step is to point the two launches at those classes, keeping their order and the this@HomeViewModel argument.

Those collectors, along with ReloadRequestCollector, ConnectionChangeCollector and RefreshRequestCollector, read fields straight off the view model. Between them they use carouselRepository, pushNotificationManager, updateUiState, appFeatureFlags, prescriptionRepository, profileRepository, accountRepository and orderRepository. All of those are currently private. I could pass each collector its own dependencies, but that would change every constructor and every call site. It is simpler to widen just the fields they use to internal, which keeps them inside the module. I'm also opening contentRepository. It is probably read by another collector in the package, and I still need to confirm which one. The dependencies no collector touches stay private: the analytics tracker, the prescriptions use case, preferences, the test kits registrar, the cart repository and the auth manager. updateUiState becomes internal as well. It keeps its behaviour of launching each update as its own coroutine in viewModelScope, so callers still return before the state changes.

Several other references need correcting. The store exposes flow as a property, so uiState should read stateStore.flow. In the refresh path the prescription manager's method is refreshPrescriptions, not reloadPrescriptions, and it still gets profileRepository.getMembers(), as the order refresh does. The orders tile should use OrderDetailsDashboardSection from app.home.dashboard, whose click parameter is onTileClick. The lambda body stays the same: it still sends RequestOrderDetailsAndNavigate with the order and its index. I'm replacing the components.OrdersStatusSection import to match.

For the logo URL I'm giving the Option map explicit String, String type arguments, the same way ProfileStateCollector does, so the resulting type is pinned rather than inferred. The comment currently says a null coBrandUrl becomes "whatever toDataState gives". That is wrong: toOption turns null into None, and map leaves None alone. I'll correct the comment to say so. The main edge case is a profile with no co-brand URL. It has to produce None and no logo URL, both in the initial state and when ProfileStateCollector handles a later emission.

Ordering still matters. ProfileStateCollector updates the UI state first and only then asks the push manager for a token when push preferences are enabled. Since updateUiState launches rather than applying immediately, the two steps may interleave. That matches the current design, and I'm leaving it alone here.

Tests should cover several things. Emitting a profile with push preferences enabled should update the name, carousel items and logo URL. With the flag off, the carousel should be empty. A null coBrandUrl should give None. The refresh intent should set LoadingState.Refresh and call refreshPrescriptions and refreshOrders with the members list. Clicking an order tile should emit RequestOrderDetailsAndNavigate carrying that order and index. Finally, uiState.value should equal the initial state before anything subscribes.